The `SetRepeaterRpn` command spells out Guava's `Preconditions` by its fully qualified name at every call, as do several other classes across the tool. This clutters the code and hides the actual checks. It should read like ordinary Java with normal imports, and behaviour must stay exactly the same.

`SetRepeaterRpn` checks that the RPN lies between 0 and 255, calling `com.google.common.base.Preconditions.checkArgument` in full both times. It then converts the value to a byte and hands it to `setSingleByte`. That long qualified name appears throughout the codebase, along with `ImmutableList`, `Shorts`, `Ints` and `Bytes`, and in some places with redundant casts on `checkNotNull`. I'll add a regular import of `Preconditions` and use the short name. I am not doing a static import of `checkArgument`, because the other classes in this cleanup import the class itself and I want them to stay consistent.

The messages, bounds and byte conversion stay exactly as they are. It is a pure readability change, so the existing behaviour is what a test should lock in. Values 0 and 255 must be accepted, -1 and 256 must throw `IllegalArgumentException` with the current message text, and 255 must still end up as the byte 0xFF. I should check that the package has no other class named `Preconditions` that the import could clash with.